The style parsing in PdfCreator stores the split style string in a variable called `args2`. The name reads like a second copy of the command arguments, which makes the code confusing to read and maintain. It should be renamed to say that it holds the style fields.

Right now PdfCreator takes `args[3]` as `styles`, drops the parentheses, splits it on commas into `args2`, and reads positions 0 through 4 as red, green, blue, text size and underline. The only problem is the name. `args2` looks like another argument array, but it is really the five fields of the style tuple. The comment above it already calls them "style fields", so `styleFields` matches the existing wording. I'm renaming it rather than splitting the values into a separate parser, because that would be a bigger change than a naming fix calls for.

The behaviour stays exactly the same. A space after a comma still makes `parseInt` throw, and any underline value other than a case-insensitive "true" is still false. Those quirks are documented and stay out of scope. The five uses are all in this method, so nothing else needs to change. A quick check that "(255,0,0,12,true)" still gives a red, size-12, underlined paint is enough.